When CalendarOptions is parcelled and restored, for example across an activity recreation, a missing leg ID comes back as leg 0. Code that checks whether a leg is set then mistakes "no leg" for the first leg. After the round trip, "no leg" should still read as no leg, and leg 0 should still read as leg 0.

Right now writeToParcel writes legId with writeInt, putting 0 in place of null, and the Parcel constructor reads it back with readInt. So a null legId becomes 0 after the round trip. The comment even says so. legId is an Integer, so null is a real state, and 0 is probably a valid leg index, which means the two can't be told apart once restored. The fix is to write it with writeValue and read it back with readValue, using Integer's class loader and casting to Integer. That records null and an actual value separately.

The other option is a sentinel, the way calendarMode uses -1. But legId has no documented invalid value, and a negative sentinel would quietly collide if negative IDs ever mean something, so writeValue is the cleaner choice. The field order stays the same, and legId still sits before calendarMode. The only thing that changes is the parcel layout for this field, and since parcels don't persist across builds that should be fine. A test should round-trip legId as null, 0 and a positive value, and check that calendarMode and the earlier booleans are still read correctly after it.